Several Lua bridge calls go nowhere in the current build. Lua's "HttpPost" should post a form to a given URL and report the result back. "closeActivityCenter" should close whichever activity page is showing. The old "payPlatform" name should reach the platform pay. Today none of these work, so older Lua scripts silently fail at these points.

Right now LuaEvent.HttpPost and LuaEvent.closeActivityCenter only call sendMessage with a name and a code (0 and 43). Probably nothing handles those codes any more, so Lua gets no answer and the page stays open. "payPlatform" is also missing from CURRENT_KEYS, while loginPlatform, exitPlatform and others already map to their Muti names, so pay needs the same mapping to "MutiPay". For HttpPost I do the work directly: a small class reads the HttpPost parm, posts the form fields on a worker thread, and calls Lua back with requestID, result and content. A failure has to give result 0 with no content, and it must still call back. For closing, I run the PopupwindowManager close on the UI thread through runOnUiThread, because popup windows can't be touched from the Lua thread.

The close should shut the main activity popup and the sub popup when either is present. It should fire the same callbacks as closing the page by hand. Tests need to check four things. The post body is form-encoded ("a b" becomes "a+b"). A second call with no reachable server answers result 0. Calling closeActivityCenter by name hides huodong_layout and sends activityClose. payPlatform ends in a MutiPay call.